When a metadata export fails partway through scanning or writing, the user sees no error. The dialog just hands back whatever partial file was written, as if the export had succeeded. Failures during export should reach the user as an error, the same way an invalid folder already does.

Right now `exportMetadata` closes the writer in a `finally` block, and `return output` sits inside that same block. A return from `finally` discards any exception in flight. So only the up-front check that `folderName` is an existing directory can ever throw to the caller. Any IOException or other failure during the scan is swallowed, and the partially written temp file comes back as the result. The worker's catch block, which calls `DialogUtil.showErrorAlert`, never sees these failures. Its comment even says so.

The fix is to keep closing the writer in `finally` and move `return output` after the try/finally, so exceptions propagate normally. I'd rather do this than add a catch inside `exportMetadata`, because the worker already catches Throwable and shows the message. I'll also update the javadoc and the stale comments in both places.

One edge case remains: if `writer.close()` itself throws, that exception propagates too. A test should make scanning fail midway and check that `exportMetadata` throws instead of returning a file.